The audio export task still drops preview state through the old primary/secondary source pools. Preview sources are now managed differently, and those pools no longer exist. When export resets its materials, it should still discard cached decoded audio and audio buffers so stale audio is not reused.

In AudioExportTask, two places reset preview state. One runs before the material list is rebuilt to match the active parts. The other runs after oldMaterials is cleared. Both currently call sourceManager.clean on primarySources and on secondarySources. PreviewSourceManager now holds five fixed video slots that are handed out through acquireSource and releaseSource. Audio state lives in two maps, audioCache and audioBufferCache, and clearCache(Map) empties one of them. The old fields and clean() are gone, so this file has to follow.

What export really needs to drop is audio data. I'll clear both audio maps at both sites. I won't touch the video slots here: clearVideoCache only resets cachedTime on the slots, and that probably isn't export's concern. The maps are ConcurrentHashMaps, so clearing them while playback reads them should be tolerable. I still need to check the other former users of clean(). A test should check that both audio caches are empty after each reset point.